On the cash tab, the "看视频翻倍" button still sends a doubling request when tapped again on the same day after it shows "明天继续哦"; it should do nothing. Also, after a task of a type other than 1 completes, the coin balance and task list stay stale until a manual refresh.

Right now the double-click handler on ll_look_video_double calls HLoginUtils.clear(), then startPreLogin(requireActivity(), COIN_TASK), and calls coinDouble() whenever login passes. It never checks whether today's doubling is already used, so a tap after the label reads "明天继续哦" still reaches the server. I plan to move the handler out of the anonymous object into a named OnEvent class in this fragment, so the check on today's state sits in one readable place. The exact condition it reads still needs a look at how the label and task state are tracked.

In the task-completion callback, getTaskData() and getUserCoinInfo() run only inside the type == 1 branch. Other task types, such as new-user tasks, pay coins without refreshing anything. I will call both right after result.code == 200 and leave the tip logic inside the type check. Tests should check that a second same-day tap leaves coins at 20, that the balance shows 200 straight after the guide reward, and that the video task still pays afterwards.